The ticket window tests cover the route list and ticket ordering, but not the ticket details window or the work order window. Nothing checks that each page of WIN_TicketsDetails (main, account, linked groups, linked users, events, work hours, contracts, status) shows its part of the ticket and that its buttons act. Nothing checks that the work order loads its record, that touching the signature counts as a change, or that saving writes the description and signature image. Tests for both are wanted so regressions in these screens surface before they reach users.

The existing tests in TicketWindowsTest build fixtures with `ajouter`, read the ticket being edited through `ticket()`, and drive windows through the `projet` object. The latest test clicks `mWD_BTN_TicketUp` in the route manage list and checks the loop order. The ticket details window and the work order window have no tests yet. Their logic sits behind UI events: loading the edit structure, swapping inner windows and saving through HF. Bugs there would slip through.

WIN_TicketsDetails shows one inner window at a time in `mWD_IW_TD`. The Change windows reload a page by changing that inner window's source. I will do the same: a small private helper that calls `WDAPIFenetreInterne.changeFenetreSource` with the page name. This is better than reopening the window for each page, which would re-run the open code and might reset state between checks. It is also better than reaching into each page without loading it, because then the page's own init code would never run. Changing the source the way the real windows do tests the path users actually hit.

For the details test I seed a user JOHN, one ticket event and one work hours row for ticket 10. I set the group name and status sub-code description globals, then call `fWD_load_InEditTicketStructure` and set the status fields on the structure. Then I open the window with swipe off and page 1, matching row 1 of WIN_TicketMain. Checks per page: on main, setting the summary and clicking Set copies it into the structure and raises `mWD_DataChanged_Main`. Account shows "ACME", which probably comes from the shared fixture for ticket 10 and needs a look. The linked groups and users pages list their names, each followed by CR LF, and their Change buttons open the matching windows, seen through `fenEtat` returning 1. Events shows the seeded date formatted as "14-12-2026 09:30", and adding "Visited" appends it as the second entry of `mWD_EventsArray`. Work hours shows the period text. Contracts is empty. Status shows "Solved" and opens WIN_ChangeTicketStatus.

The date and period strings pin the display format. I should confirm the exact format in the loop attributes before I settle on these assertions. The trailing CR LF on the linked lists is deliberate too, because that is how the static text is built. If the format changes, the test should fail.

For the work order I seed a cworkorder row with id 50 for ticket 10, signed by "J. Doe". I open WIN_WorkOrder the way row 7 of WIN_TicketMain does, passing true. I assert that the signed-by field loaded and that the IW_Sign inner window knows its source window is WIN_WorkOrder. A left press on `mWD_IMG_SIGNATURE` should set `vWD_SomethingChanged`. That edge matters, because a signature alone must be enough to trigger a save.

After I set a new call description and click Save, I read the record back with `hLitRecherche` on id__cworkorderid. I check that newcalldescription holds "Replace drum" and that signedimage is non-empty. This pins both the text save and the fact that the drawn signature is stored. The only new code is test code in this class. No production code changes.